In the `DispatchingRunnable` branch that releases a `ReleasableLayout`, the cast target sits in a local named `s2`, which says nothing about what it holds. Readers should see at a glance that it is the layout being cleared. Behaviour must stay exactly as it is.

In case 2, `run` casts `target` to `ReleasableLayout` and stores it in `s2`. It then walks the children from `ViewGroupKt.getChildren` and passes each one to `ApiClient.visitView` together with the layout's release view visitor. After that it calls `removeAllViews`. The existing comment says the order matters: each child is visited while it is still attached. The name `s2` hides this, so I am renaming it to `layout`. Sibling dispatchers are getting the same kind of cleanup, such as `controller` and `dropdown` in the click listener.

This is a pure rename, confined to the local scope of this case. I keep the loop, the visiting order and the call to `removeAllViews` as they are. I also keep the comment, since it still explains the ordering. No other branch uses `s2`, so nothing outside this case has to change. A test, if one exists, should check that every child is visited before the layout is emptied.